The launcher that starts the designer only takes one folder of part bundles. The workbench tests now need to start the designer the way users do, with the part bundles plus a separate test-hook bundle kept elsewhere, so the launcher must accept several folders. The designer should also come up with the data tools' SQL model plug-ins working. Today those bundles are not installed as platform bundles. ICU arrives as the plain Maven icu4j jar, and the data tools cannot resolve their version-constrained imports of its packages against it. Both must work from the class path as it stands.

Today `EquinoxLauncher` reads the `com.ibm.nex.launcher.bundles` property as a single directory, defaulting to `target/bundles`. It lists that directory, sorts it, and installs every subfolder that has a `META-INF/MANIFEST.MF` as a reference bundle, keyed by symbolic name in `parts`. The class path jars go one of three ways. Jars whose names match `PLATFORM` are installed as platform bundles. Batik and JXPath jars are wrapped into synthetic bundles by `wrap`. Everything else is added as `external:` entries on one project bundle.

The workbench tests are moving to the launcher. `WorkbenchHost` becomes an `IStartup` hook whose bundle lives under `src/test/resources/workbench`, and the launcher starts the real product. That hook bundle is not in `target/bundles`, so one folder is no longer enough. I'll make the property a path list split on `File.pathSeparator` and run the existing per-folder loop for each entry. The default stays `target/bundles`, so `bin/launcher` behaves as before. A missing or empty entry already falls through the `listFiles() == null` guard. Each folder is still sorted on its own. If the same symbolic name appears in two folders, both get installed and the later one wins the slot in `parts`; that is worth keeping in mind.

The tests used to fake the SQL model plug-in by writing a temporary extension XML and poking `RDBCorePlugin`. Under the real launcher, `org.eclipse.datatools.connectivity.sqm.core` and `modelbase.sql` / `modelbase.dbdefinition` have to be real bundles, so their extension points land in the registry. I'll widen the `datatools` alternative in `PLATFORM` rather than leave those jars in the project bundle. As project-bundle entries their `plugin.xml` would never be read.

ICU is the awkward part. The data tools import `com.ibm.icu` packages with version ranges. The class path now carries the Maven `icu4j-<version>.jar`, which the `com\.ibm\.icu` name in `PLATFORM` probably never matched, so it ended up as an unversioned `external:` entry and those imports can't resolve. I could add the Maven name to `PLATFORM`, but that installs the jar as-is, and I can't rely on its own manifest to supply the exports those imports need. Instead I'll match `icu4j-([0-9.]+)\.jar`, wrap the jar as a bundle named `com.ibm.icu`, and use the captured version both as the bundle version and on every exported package. I'll drop `com\.ibm\.icu` from `PLATFORM` so nothing else claims ICU. `wrap` gains an `exportVersion` parameter that is appended as `;version=` when it is non-null. Batik and JXPath pass null, so their exports stay as they are, including the fixed `1.3.0` on the SAC packages. The branch calls `matches()` once in the condition and again on a fresh matcher to read the group. That is slightly redundant but keeps the `else if` chain flat.

The version captured from the file name goes straight into the manifest. A name like `icu4j-72.1.jar` gives a valid OSGi version, but a stray trailing dot would produce something `installBundle` rejects. That is acceptable for Maven-built names, but I should keep it in mind.

A test should launch with two folders in the property and check that bundles from both are installed. It should check that the ICU wrapper exports its packages at the jar's version and that a data tools bundle importing them resolves. It should also check that the Batik wrapper still exports SAC at `1.3.0` and its other packages without a version. The rewritten `NewServiceWizardTest` and the explorer tests running through the hook cover the end-to-end path.